The generated Dagger factory classes in com.braralix.vpn.core.di, including AppModule_ProvideAppContextFactory, refer to Dagger runtime types by short, unclear names such as h_2, t_2, s_2, v_2, e_2, w_2, x_2, and to a provider type from a package U4. These names do not match the public dagger.internal API. The classes therefore cannot be built against the standard Dagger library, and they are hard to read. Every factory in the package should use the real Dagger runtime types and javax.inject.Provider, with no change in behaviour.

Today AppModule_ProvideAppContextFactory implements h_2<Context> and keeps its Application dependency in a t_2<Application> field. One create overload takes a U4.c_2 provider and wraps it with v_2.a. The other takes a t_2 and stores it as is. provideAppContext passes the module result through s_2.f. The class also carries three annotations, the last holding the scope value "javax.inject.Singleton". Judging by role, h_2 is Dagger's Factory, t_2 is dagger.internal.Provider, and c_2 is javax.inject.Provider. v_2.a is Providers.asDaggerProvider, s_2.f is Preconditions.checkNotNullFromProvides, and the annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. I will map each name to its Dagger equivalent and keep the structure and control flow exactly as they are.

One detail needs care. Because dagger.internal.Provider is imported, the javax overload has to spell javax.inject.Provider in full, or the two create methods would clash. With both overloads kept, Java picks the dagger.internal.Provider one when a Dagger provider is passed, since that is the more specific type. That matches the old behaviour of storing it unchanged. I will update the overload comments to use the real names, and I will drop the U4 import rather than keep an unused reference.

The same mapping must be applied the same way to the sibling factories in the package. That includes ApplicationModule_ProvideDatabaseFactory, ApplicationModule_ProvideNetworkReceiverFactory and ApplicationModule_ProvideNetworkCheckingServiceFactory, where all three providers go through Providers.asDaggerProvider. Any remaining uses of the short names elsewhere in the project still need a look.

For tests, the key check is that the package compiles against stock Dagger. After that, a test should confirm two things. First, provideAppContext rejects a null from the module method with the checkNotNullFromProvides failure. Second, create with a plain javax.inject.Provider returns a working factory that uses that provider for the Application.